The sign-in state type is referred to under different names in different places: AuthState from app.conversion, Q3.AuthState, viewmodel.AuthState and app.state.AuthState. The navigation lambdas, the nav graph builder, the sign-in screen and its keyboard actions should all use one sign-in state type from app.conversion, so the sign-in flow shares a single model from navigation through to the form. This matters because the scattered names make the flow hard to follow and easy to mismatch.

Right now SharedUrlLambda holds an app.conversion.AuthState. The field, the constructor parameter and the local in n0, which is null-checked under the label "$authState", all use that type. NavGraphBuilder builds it from its own authState, also typed app.conversion.AuthState. The sign-in composable and LoginKeyboardActions, however, take AuthState types from other packages, and ScreenContentLambda casts to Q3.AuthState. I am moving all of these to app.conversion.SignInState so that one type runs from the nav graph through to SignInScreen. I am not adding an adapter between the old types, since the object is only passed through until SignInScreen reads its loading flag. In this file the change is limited to the import and the three type uses. I am keeping the field and parameter name authState and the "$authState" check label, so the null-check behaviour and any code that reads the field stay as they are.

The new type has to expose the loading flag as isLoading, because SignInScreen now reads authState.isLoading where it used to read loading. Every caller that builds SharedUrlLambda or NavGraphBuilder has to pass the new type. Other files that still mention the old AuthState names also need a look. ScreenContentLambda's account form now takes app.conversion.UiState in place of Q3.AccountFormState. A test should check that a shared URL reaches SharedUrlLambda with a SignInState, and that a null authState still fails the check.